Registration should not depend on the app knowing the correct SMS verification code. Today the registration screen takes the code out of the send-code response and compares the typed code against it before moving to the nickname step. The server should decide whether the code is right when the account is created. A wrong code should still be refused: the nickname step should show "验证码错误" and stay open, and no account should be created. The countdown on the registration screen should also stop running once that screen is destroyed.

Today `RegisterActivityBase` stores `result.data!!.code` from the send-code response in `mRandCode`. `nextStep` then compares the typed code against it and only opens `JMRegisterUserBasicInfoActivityBase` when the two match. The basic-info screen sends phone, MD5 password, area code and nickname to `USER_REGISTER`, but not the code. So the server never sees the code the user typed, and the check lives entirely on the client. The fix is to carry the typed code through to the register call and let the server accept or reject it.

I'll keep `mRandCode`, but it now only records that a code was sent. After a successful send I set it to the phone number, and update the comment and the log line to match. `nextStep` lets the user continue once a code has been requested, and puts the typed code on the intent under a new extra key. The basic-info activity reads that extra and adds it to the register params next to the existing fields. I'm not adding a local match check anymore, so the `auth_code_error` toast on this screen stops firing for a wrong code. The rejection now shows up on the next screen as the server's message. The send-code response probably still returns the code, and the server side needs a look to confirm it validates the code against the phone number.

I'm also overriding `onDestroy` to clear every message on `mReckonHandler`, so the resend countdown doesn't keep posting after the activity is gone. The test should stop expecting a local error toast for a wrong code. It should go through the basic-info step with the wrong code, wait for the "验证码错误" toast, and assert that the activity isn't finishing. Then it should repeat with the right code and check that the user registers as "Carol" and lands on `MainActivityBase`.